On the audit screen, the search button does not reliably reach the list on the tab the user is viewing. This is worst after the activity is recreated, such as on rotation. A search should always filter the visible tab's list, with that tab keeping its title.

The ViewPager's adapter returns entries from fragmentList in getItem. The search click listener calls notifyMessage on mCurrenFrament, which is assigned elsewhere, probably when the page changes. When the activity is recreated, the FragmentManager restores the old fragments. super.instantiateItem hands those back instead of calling getItem. So fragmentList holds fresh instances that are never attached, and searches land on fragments nobody sees. The restored instances also lose the title that was set on the new ones.

I'll override instantiateItem and compare the returned fragment with fragmentList[position] by identity. When they differ, I copy the title onto the restored AuditListFragment and replace the list entry with it. I cast to AuditListFragment because only that type exposes setTitle. This probably assumes every page is an AuditListFragment, which I still need to confirm. In the click handler I re-read the pager's currentItem rather than trusting mCurrenFrament. A test should rotate the device, then search, and check that the visible tab's list filters and that its title survives.